Every icon renderer positions its drawing box through a helper called `m_2.a`, and that name says nothing about what the helper does. Readers have to look up the helper to follow the drawing code. The helper should get a name that describes it, applied in every renderer that calls it, with no change to how anything draws.

In MoonIcon's draw path, after applyPaintFlags and canvas.save, the code calls `m_2.a(scaledHeight, 512f * scale, 2f, offsetY, canvas, j_2.a(scaledWidth, 512f * scale, 2f, offsetX))`. Going by the arguments, it probably translates the canvas so the 512-unit box is placed within the available width and height. The name `m_2.a` does not say that. I'm renaming the helper to `BoxTranslation.translate` in com.google.firebase.sessions and keeping its argument order and behaviour exactly as they are. Only the identifiers change, so the call site stays recognisable. I'm leaving `j_2.a` alone because it is a separate helper.

The same call appears in many renderers. Some import `m_2` and some use the fully qualified name. Every one of them has to change together, or the build breaks. There's no behaviour to test beyond compiling. A render comparison before and after would pin down that the output is unchanged.